The analytics helper's event-logging call now takes the event name first and the parameter bundle second. The parking-spot save screen still passes the bundle first, so it no longer matches. It should log "salvar_item" and "apagar_item" under the new order, keeping the same category parameter, so the screen builds and its events keep arriving.

In GuardarVagaActivity both click handlers build a Bundle holding "categoria", taken from the truncated ga_guardar_vaga_estacionamento string. They then call analytics.logEvent(params, "salvar_item") or analytics.logEvent(params, "apagar_item"). The analytics object's logEvent is probably being changed elsewhere to take the name first. The card-removal listeners and the ticket-payment screen are being moved to that order as well. Keeping the old order would break compilation or mismatch the signature, so I only swap the two arguments in each call. I leave the bundle contents, the event names and the SharedPreferences edits that follow as they are.

The real risk is any other caller still passing the bundle first. I still need to search the project for those. A test should check that saving and deleting a spot each send one event with the right name and the expected "categoria" value.